The test classes call themselves by numbered jobs, such as "Jobs 50-52" and "job 51: About", and some test methods have names like job45.... These numbers mean nothing to someone reading the code. The comments and names should say what each test covers, so the tests can be read without a numbered list.

Right now the class Javadoc of HelpLicenseJobsTest opens with "Jobs 50-52:". Its section dividers read "job 50: help pages", "job 51: About" and "job 52: licence dialog". Each comment already says what the section is about, so the number adds nothing, and it will mislead if the list is renumbered. I am dropping the numbers and keeping the descriptions. Where a divider held only a number, as in the export and property-pane tests, I am writing a short description in its place. In the project tests the job prefix is part of the method names, so I am renaming those methods too.

This is only a change to comments and names. The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Before calling it finished, I still need to check two things. The first is that no other code refers to the renamed methods by name, such as a suite or a filter pattern. The second is that no "job" references are left in the other test classes, so the tests stay consistent.